IndicatorRequest still exposes its state through Java-style getter and setter methods: getDataKey(), getBasicKey(), getRequestKey(), and isInPollStatus()/setInPollStatus(). That reads awkwardly from Kotlin callers. The request's keys and poll flag should be plain Kotlin properties, read and assigned with property syntax. Every caller across the data layer, including the merge logic that checks poll status, needs to follow, and behaviour must not change.

In DataMergeProcessor.processData the poll flag is read three times through data.originReq.isInPollStatus(). The first is the "time start and end is equal" log line. The second decides isIncremental, which requires the end time to have moved by at most 1.0 and the request to be polling. The third is the append branch, where newTimeEnd >= oldTimeEnd and the new first time is not earlier than the cached one. IndicatorRequest is becoming a class with a var isInPollStatus and vals for dataKey, basicKey and requestKey. Once that happens these call sites no longer compile, so each becomes a property read. ReqCallManager switches to assigning isInPollStatus = true before execute. DataCenter, DataCenterPresenter and DataCallbackManager switch to the key properties.

I keep the Boolean named isInPollStatus so its Kotlin property name matches the old getter. That leaves Java callers, if any remain, still calling isInPollStatus(), with only the setter becoming setInPollStatus. The remaining callers in files I haven't touched still need a look. The merge logic itself stays the same: the 1.0 threshold and the branch order are unchanged. A test should pin down that isIncremental is true only when polling and the end advances by at most 1.0. It should also check that a request marked as polling in ReqCallManager is seen as polling here.